The key-moment content lambda and the feed action callback hold the bottom sheet's state as a `material.SheetStateHolder`. The sheet is driven by Compose Material's `SwipeableState`, so both classes should take and store that type directly. Callers can then pass the real sheet state without a separate holder.

Right now `KeyMomentContentLambda` stores a `SheetStateHolder` from the `material` package in its `sheetState` field, and its constructor takes that type. It keeps the widget, position, actions, visibility flag and view model alongside it. `FeedActionCallback` does the same in its `navigator` field. I want both to use `androidx.compose.material.SwipeableState` instead, which is the state the sheet actually uses. The simplest step is to swap the import, the field type and the constructor parameter type, and leave the rest of the constructor alone.

The two classes pass this state between them, so they have to change together. Anything that builds either class, and any code that calls methods on `sheetState` or `navigator`, probably needs updating. `SwipeableState` may not offer the same calls the holder had, so I still need to check those call sites. A test should build both classes with a `SwipeableState` and confirm that the key-moment click actions still run with that same sheet state passed through.